The file manager screen handles its delete-confirmation and file-details dialogs and its error toasts differently from the other screens. It checks and closes the dialogs through visibility and dismiss calls that do not match how the rest of the app drives the shared message dialog. Its failures (delete, share, edit, open, and trying to share or edit a folder) appear as plain toasts instead of the warning style. The wanted result: this screen opens, checks and hides both dialogs the same way the other screens do, and every failure message shows as a warning toast.

The screen holds two instances of the shared message dialog class, `detailsDialog` and `deleteDialog`. Both are built lazily when not yet initialized and then kept for reuse. Today the code asks them `isVisible()`, shows them with `setVisible(True)`, and closes them with `dismiss()`. Those calls appear in the Back-key handler, in `_lb_close_click`, and in the two routines that pop up the delete and details dialogs. The other screens I am touching in the same pass query the dialog with `_isvisible()` and hide it with `_setdialogvisible(false)`. This screen is the odd one out, and its calls probably do not line up with what the dialog class actually exposes.

The dialog is reused rather than rebuilt, because the show routines only create it when `IsInitialized()` is false. So closing it should only hide it. A `dismiss`-style teardown is the wrong match for a cached instance. I could add `isVisible`/`dismiss` aliases to the dialog class so this file compiles unchanged. But the other activities are converging on `_isvisible` and `_setdialogvisible`, and two vocabularies for one class would drift again. So I align the callers instead. The show paths keep their guard of initialized and not yet visible before calling `_setdialogvisible(True)`, so repeated taps still do not stack dialogs.

The Back and close logic keeps its order. If the details dialog is open it is hidden. Otherwise, if the delete dialog is open, that one is hidden. Only when neither is visible does the screen navigate. When the parent of `_selectedfile` equals the `/ninemovie` folder under the user dir, the activity finishes; otherwise it goes one folder up. The `IsInitialized()` check stays first in each condition, so a dialog that was never created is never queried. I pass a bare `false` in the hide calls where the show calls use `Common.True`. These are equivalent booleans, so behaviour does not differ.

For toasts, the toast helper is used across screens with `_showwarningtoast` and `_showerrortoast`. Here every failure still goes through `_showtoast`. Six messages need the warning variant: the delete failure, the share failure, the edit failure, the open failure when no app handles the file, and the two refusals for sharing or editing a folder. The message text and the `False` duration argument stay as they are. In the delete path the exception is still logged and the folder is still reloaded afterwards whether the delete succeeded or not. Only the toast style changes.

Beyond this file, the other activities need the same renaming. That covers calls like `showWarningToast`, `ShowWarningToast` and `showErrorToast`, and dialog calls like `_getvisible`/`_hide` or `isDialogShown`/`dismiss`. I still need to check the dialog class and toast helper to confirm that `_isvisible`, `_setdialogvisible` and `_showwarningtoast` exist there with these signatures.

A test should cover the following:
- With the details dialog visible, Back hides it and neither navigates nor finishes.
- The same holds for the delete dialog when only it is visible.
- With neither dialog visible, Back at the download root finishes the activity and elsewhere moves up one folder.
- Tapping delete or details twice leaves a single visible dialog.
- Each failure path raises a warning-style toast with the unchanged text.
- After a failed delete, the folder listing is still reloaded.